The ViewModel factory in the startup package no longer matches how the app's dependency container hands out its dependencies. The plain typed properties it reads today, such as the store, the analytics sink, the encryptor and the firmware update data service, are no longer how dependencies are reached. Some now come through untyped holders that expose a value, and others come from provider calls. Until the factory is brought in line, AppInfoViewModel, AppsUpdatesViewModel, AnalyticsViewModel and FirmwareUpdateViewModel cannot be built. Each screen should again get a working ViewModel with the right collaborators, and the SavedStateHandle should still reach only the two ViewModels that use it.

Today `ViewModelFactory` picks a branch with `isAssignableFrom` and builds each ViewModel from typed fields on `injector`: `store`, `observeAppsStatusUseCase`, `analyticsSink`, `encryptor`, `firmwareUpdateDataService`, `firmwareUpdateController` and `appScope`. Only AppInfoViewModel and FirmwareUpdateViewModel get the `handle`. The container now offers holders whose `value` is untyped, such as `observeAppsStatusUseCase`, `launcherActivityResolver`, `firmwareUpdateManager`, `appScope` and `logWriter`, plus calls like `provideUpdatesDataSource()` and `provideConnectivityRepository()`. That mismatch is why the factory breaks. I keep the container as it is and fix the gap at each use site: I read `.value`, cast it to the type the constructor expects, and add the imports for those types. I could instead give the container typed accessors, but that touches code outside this file and every other caller of it.

Each `.value as X` is only checked at runtime. A wrong pairing therefore fails with a ClassCastException when the screen asks for its ViewModel, not at compile time. Some pairings need a careful look before I trust them. I am casting `appScope.value` to `CoroutineDispatcher` and `logWriter.value` to `FirmwareUpdateController`, and the names make it unclear that these are the right sources. AnalyticsViewModel declares an `AnalyticsTracker` parameter, so I still need to confirm that whatever `provideConnectivityRepository()` returns can be passed there. The same check applies to the other places that call it. The FirmwareUpdateViewModel branch says dependencies are resolved in a set order, and the holders probably resolve lazily, so I keep the local vals in that same order.

A test should ask the factory for each of the four ViewModel classes and check that it gets an instance back without a ClassCastException. It should also check that the handle passed in is the one AppInfoViewModel and FirmwareUpdateViewModel receive, and that an unknown class still follows the factory's existing fallback path.